The online course list screen tells its network requests apart with bare numbers (10, 11, 181) that are passed to doPost and matched again in the success and failure callbacks. Nothing says what each number means. The same numbers could be reused elsewhere without anyone noticing, and a typo in one place silently breaks routing. Other screens, such as the course column list and the chat room, have the same problem. I want every request code on this screen to have a meaningful, shared name used at both ends, with no change in how refresh, load-more and first load behave.

Today CourseListActivity sends three kinds of request to the same showList endpoint. onRefresh passes 10 with page 1, onLoadMore passes 11 with the current page, and getOnlineCourse_List passes 181 for the first load, which also shows the loading view. onRequestSucceed switches on 10, 11 and 181. It replaces tempList on refresh and first load, appends on load-more, and calls refreshFinish or loadmoreFinish. The failure callback switches only on 10 and 11 and finishes the pull layout with state 1. The link between a sent request and its handler rests entirely on typing the same literal twice.

The real problem is that the numbers carry no meaning and have no single owner. 10 and 11 are generic, and nothing stops another screen from picking them too. Nothing in the source records which code belongs to which call, either. A mistyped case label compiles fine and just drops the response. The chat room fragment (184) and the course column fragment (196) have the same habit, so I am fixing them together rather than leaving a mix.

I could declare private static final fields inside each activity. That would give names but not a single place to look when choosing a new code, so collisions would still go unnoticed. I prefer one shared holder in the network package next to ParamsHelper, with fields such as Pull2Refrence, Up2Refrence and GetOnlineCourseList for this screen, plus GetCourseList and ChatRomSendMsg for the fragments. The spelling of the first two is unusual. I'll keep it consistent so every use site matches, rather than rename it here.

The main constraint is that these names appear as switch case labels, so they must be compile-time constants: static final int with literal initializers. Otherwise the activity won't compile. The actual values matter less than their uniqueness, because routing only needs the sender and the handler to use the same symbol. If two names on this screen ever shared a value, the switch would fail with a duplicate label, which is a useful guard. The failure handler still has no branch for the first-load code, and I'm not changing that behaviour. I'm only swapping the literals for names, and I need the import of the holder in each file I touch.

A test should pin down the behaviour, not the numbers. A pull-to-refresh success should clear and refill the list and call refreshFinish(0). A load-more success should append and finish the load-more. A first-load success should replace the list. On failure, refresh should end with refreshFinish(1) and load-more with loadmoreFinish(1). A small check that the constants used on one screen are distinct would also catch future collisions early.